When the event details screen is opened for a component that has no detail view, such as the session Q&A component, it should not break. The screen should simply stay empty, and pressing back should still close it. That behaviour has no test today, so a regression could slip through unnoticed.

The sessions test already covers the normal path. It opens a session's details through EventDetailsFragmentActivity, checks the title and speaker, presses back and asserts that the activity is finishing. Nothing covers an intent whose "component_id" names a component with no detail screen. In that case the activity probably has no fragment to host. Its back handling may then reach into a fragment that is not there, or refuse to finish. I still need to check how the activity picks its fragment and what its onBackPressed does when it has none.

To pin this down, I look up the id of the session Q&A component by its name through TestApp.event() and QMSessionQAComponent.getComponentName(). I build the intent directly on the existing screen and open it with Screens.open. Then I press back and assert isFinishing(). Looking the id up by name keeps the test independent of the fixture's numbering. If the activity's back path does assume a fragment, it has to fall through to the default behaviour so the screen can still close.